The batch unique-key lookup in PersistUtil returns a raw list of UniqueDataVo. Service callers therefore get no compile-time check on the entity and DTO types they read from each pair. Several callers declare those type arguments in the wrong order. The method should return properly typed pairs so this mistake is caught.

Today batchQueryEntityByUnique is generic in T (entity) and S (DTO) but returns List<UniqueDataVo>. Callers such as the Order, Tag and XDMPolicySet services assign that result to lists like List<UniqueDataVo<OrderSaveDTO,Order>>. This compiles only through unchecked conversion. It also probably reverses UniqueDataVo's own parameter order, which I read as entity first and DTO second. The XDMSearchServDefineAPI service passes explicit type witnesses in DTO-then-entity order, which does not match the method's T, S order.

I plan to add a third type parameter, V extends UniqueDataVo<T, S>, and return List<V>. The internal list is accumulated from both the id path and xdmUniqueQueryService.batchGetDataByUnique, so I convert it once with CastUtils.cast. I prefer this to a plain List<UniqueDataVo<T, S>> return type because V lets each caller infer its declared type. That probably includes the raw List<UniqueDataVo> that the XDMSearchServDefineAPI callers keep. Those callers must drop their explicit witnesses, and the typed callers must flip to entity-first order. The documented result ordering is untouched: id-bearing DTOs first, then whatever the unique-key service returns. A test should check that getDto and getEntity return the right types and that the saved entity list matches.